Label lookups across the Android side still go through the React bridge module, even though localisation has nothing to do with bridging. Call sites in mappers, fragments, views and helpers should get their localised strings from a dedicated localisation entry point on ReactModules. Labels must look the same to the user as before.

Right now MyTvItemListMapper resolves its strings through ReactModules.getBridgeModule(). It does this once in the constructor for the unavailable-player text, keyed by the platform string. It does it again in buildNoDataState for the watch-list empty title and details, which come from string arrays. The same pattern is repeated in other places: the next-best-action fragment, the cold profile view, the cast mini controls, CastHelper, the calendar reminder manager and the continue-watching mapper. Because every caller depends on the bridge module just to get labels, localisation is tied to bridge concerns.

I'll switch each call site to ReactModules.getLocaliser() and keep the existing getLabel and getLabelOrKey overloads, both the string-keyed ones and the resources-plus-array ones. That keeps this a rename at every call site, with no change in behaviour. Timing has to stay exactly as it is: the constructor lookup stays eager, and the empty-state labels are still read at map time. This mapper's own empty-state handling needs no other change, but every remaining getBridgeModule().getLabel caller needs to be found and moved. A test should check that the localiser returns the same strings the bridge returned for a few keys, including the format patterns.